After the screen rotates or the system recreates the activity, the scan-history screen's actions stop working. The recreated history fragment has no listener, so taps that should reach the host do nothing or crash. The clear button may also fail to respond. History actions, including clear, should keep working after recreation, just as they do on first launch.

Right now `HistoryScanFragment` gets its `HistoryActionListener` only through `newInstance`, and it is stored in a field, not in the arguments. When the system recreates the fragment, it uses the no-arg constructor, so `callback` stays null. The comment on `newInstance` even says so. Any code that calls `callback` then fails. The fix is to fill the gap in `onActivityCreated`: if `callback` is null, cast `getActivity()` to `HistoryActionListener`. I keep a callback set through `newInstance` when there is one, and fall back only on null. I update the comment to describe this behaviour. The cast assumes the host activity implements the interface. That is probably true, but it needs a check, because a host that doesn't would throw `ClassCastException`.

The clear button belongs to the activity layout, not this fragment's layout. When the list is non-empty and `isUserVisible` is true, I show the button and also set its click listener to this fragment. That way the visible page owns the clicks, not whichever fragment bound last. `HistoryEncodeFragment` and `DocRenameDialogFragment` need the same treatment. A test should recreate the activity and then check that history actions and clear still reach the host.